A doctor cannot give a waiting consult its times. He opens the consult on its time tab, taps 添加时间, chooses 设置时间 and picks a date and time. When he presses 提交 on that form, nothing useful happens, and the patient is never offered a slot. The form should work as its rules say. With no time added, it should say 请添加咨询时间. With a chosen time, it should save, close, and show the slot as a half-hour range, for example 10:00~10:30, on the consult's time tab. The slot should still be there when the consult is opened again.

The screen that sets consult times is ManageVisitingTimeFragment. It sends every click through one onClick switch on the view id. The save branch is the one with the comment that at most one row may be checked and that a toast is shown when none is. It matches R.id.btn_patient_ok. The "use the patient's expected time" branch matches R.id.btn_use_time. Add-time (btn_add_time) and the rules link have their own cases. If the buttons on the form no longer carry those snake_case ids, a tap on 提交 or on the use-time button matches no case and falls through silently. That fits the symptom: the date and time pickers work, but nothing is ever saved. The ids the views carry now are probably the camelCase btnPatientOk and btnUseTime. I still need to check the layout and any binding code to confirm that both ids resolve.

The fix is to point those two cases at btnPatientOk and btnUseTime. I could rename the ids in the layout back to snake_case instead. That is the wider move, though: other code or binding fields may already refer to the camelCase names, and changing the layout could break those. Moving onClick to match the layout touches only the branches that are broken. I will also check that the listener is really attached to those buttons. If the id matches but no listener is set, the tap would still do nothing.

The save logic itself does not need to change. If no row is checked, the fragment should refuse with a toast. I expect that toast to read 请添加咨询时间 when the list is empty, and the test will confirm that. When one row is checked, the fragment builds a VisitingTime and submits it. Once the server accepts, the host activity should finish, and the consult page should refresh its time list. Two edge cases matter. Pressing 提交 before any time exists must not crash or close the form. And the time must stay after a fresh load, not only in the page's memory.

The test should walk the same path a doctor takes. It logs in as the doctor, 13900000001, and fetches the consult 50004 through AppointmentHandler.getAppointmentDetail. It then builds the intent with questionDetailTabIntentType for the TIME tab, as the handler does when it opens the consult for the doctor. It checks that the page names the patient as 用户：王芳(患者的本人). It taps 添加时间, then 设置时间 in the choice dialog. It starts the SingleFragmentActivity that the detail page launched, and presses 提交 once empty to pin the 请添加咨询时间 toast.

Next, the test taps 添加咨询时间. On the DatePickerDialog it calls updateDate(2026, 11, 20), where the month is zero-based, so this is December. On the TimePickerDialog that follows it calls updateTime(10, 0). It waits for 2026-12-20 10:00 to appear in the form, then submits. After the form finishes, the detail page must list 2026-12-20 10:00~10:30. A second PatientDetailActivity built from the same intent must list it too. That last check proves the slot was saved on the server, not only added to the page's own list.

The class comment for this Job 21 test gets a clause saying a waiting consult gets the times the doctor sets. The test needs new imports: the two picker dialogs, DialogInterface, AppointmentOrderDetail, AppointmentHandler, SimpleApiCallback and PatientDetailActivity. It should rely on Walk.settle and idleFor for the asynchronous steps, not on fixed sleeps. The time picker only shows after the date is confirmed, and the page refreshes only after the form closes.